The model classes mark their JSON keys with an unclear annotation, `c_2` from `n3`, instead of Gson's standard naming annotations, so it is hard to tell how fields map to JSON. Separately, `UpdateDPConfigData.isValid` accepts malformed versions such as "1x05", because its pattern's middle character matches anything rather than only a dot.

Every Gson-mapped model here carries `@c_2("key")`, and `Location` also has `@a_2`. These are probably just Gson's field-naming and exposure annotations under names nobody can read. I'll switch them to `@SerializedName` and `@Expose` with the same key strings, so the JSON mapping stays as it is. The change has to cover every model that imports `n3`, including ones that aren't open right now. Afterwards I need to check that nothing still references `n3` and that the Gson dependency is declared.

In `isValid`, the version regex has an unescaped dot, so "1x05" and "1-05" pass. The doc comment says only a digit, a dot and two digits should pass. I'll escape the dot and keep the `matches` anchoring and the `https` prefix check as they are. A test should show that "1.05" passes, "1x05", "1.5" and "10.05" fail, and that key names round-trip through Gson.